The checkbox binding is typed to a CheckBoxItemView root. The checkbox item's root view is now an SbpWidgetView, so the binding's root type no longer fits the view it pairs with the WidgetCheckBoxView. The binding should be retyped to that root so that getRoot() returns the item view again.

CheckBoxBinding currently holds a public final CheckBoxItemView rootView next to the WidgetCheckBoxView, and its constructor takes a CheckBoxItemView. The item now uses SbpWidgetView from the same processing package as its root, so the binding has to change its field and constructor parameter to SbpWidgetView. I could instead wrap or cast the old type, but a binding is just a typed pair of views, so the direct retype is simplest. I'll also update the class doc comment. I'll keep the parameter name checkBoxItemView, since renaming it changes nothing for callers.

Every place that constructs this binding or reads rootView expecting a CheckBoxItemView needs a look and probably an update, most likely the inflate or bind code and the adapter or holder that uses it. I also need to check that getRoot() still satisfies ViewBinding, which means SbpWidgetView must be a View. A test should inflate the item and check two things: rootView is the SbpWidgetView instance, and checkBox is the WidgetCheckBoxView inside it.